Null checks on parameters go through a helper named cd.k_2.g, and in a few places an imported k_2.g. That name tells a reader nothing. In ImeTextCallback every branch checks its text argument this way, and many constructors across the project do the same. We want each of these to use the standard Kotlin runtime's named parameter null check instead. The checks should fail as they do today, with the same parameter names, and read clearly.

Right now ImeTextCallback's callback switches on a kind value. There are cases 0, 1 and 2 plus a default. Each one reads ClinkIME.instanceRef and calls cd.k_2.g(text, "text"). After that it gets ime.typingConnection. If the connection is non-null it calls replaceBeforeCursor(intValue, text), and either way it returns unit. When no controller is attached, the edit is dropped silently. The guard is the only thing I mean to touch.

I'll swap each cd.k_2.g call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. Other helpers in the code look similar, but this is the one that gives the null-parameter meaning at the call site. Passing the same label keeps the error text tied to "text". I still need to look at whether cd.k_2.g throws the same exception type as Intrinsics, since callers that catch a particular type could notice a difference. The silent drop when typingConnection is null is outside this work, and so are the unused weakReference locals.

The same swap has to happen everywhere else the helper is used. That includes ThemeItemKey, TextSegment, which imported app.util.k_2 and needs that import dropped, and MessageHandler.putNumber. It also covers the two SystemBarStyler subclasses and a number of constructors whose label differs from the variable, such as "rows" and "key". Tests should pin down two things for each case: passing null text still throws with "text" in the message, and a non-null text still reaches replaceBeforeCursor with the given intValue.